There is no test coverage for what happens when a member taps Logout in Settings, the device rotates while the logout confirmation dialog is showing, and the member then cancels. After the rotation, cancelling should simply dismiss the dialog and keep the member logged in. We want a regression check for this, because a dialog rebuilt after recreation can easily lose its intended cancel behaviour.

The settings tests so far cover how the switches such as the receipt copy and email receipt toggles reflect the member's preferences. Nothing exercises the logout confirmation flow across an activity recreation. I want a test that logs in as member@example.com, starts MainSectionActivity through Robolectric's ActivityController, opens Settings from the side menu, and clicks setting_logout_button. It then calls recreate() to simulate rotation and, once things settle, taps the dialog's negative button. That needs DialogInterface imported for BUTTON_NEGATIVE.

The assertions have to pin down two things. First, no dialogs remain open, checked through AppRunner.dialogs. Second, the member ID in UserPreferences is still "1234567890123", which shows no logout happened. I'm assuming that ID belongs to the test member, and that AppRunner's settle, sideMenu, tapDialog and dialogs helpers behave as their names suggest; I should confirm both. I settle after each step so pending handlers run. Recreating before the tap is the important part. A tap without rotation would not catch a dialog whose cancel handler is lost or whose negative button logs out when it is restored.